After logout, the WeChat login is still remembered: the WeChat token and user id survive in preferences, so the app can still treat the user as signed in through WeChat. Logging out should forget the WeChat session the same way it already forgets Sina and QQ.

The logout routine in AccessTokenKeeper wipes the whole Sina and QQ preference files. It then removes only four keys, including KEY_USERID, KEY_USERPHONENUMBER and KEY_USERPASSWORD, from the PREFERENCES_UID_NAME file. The WeChat token file under PREFERENCE_WEIXIN_TOKEN is never touched, so readWeixinUID keeps answering from preferences after logout. The fix is to clear that file completely, with the same MODE_MULTI_PROCESS access and a synchronous commit, next to the Sina and QQ clears. I considered removing individual WeChat keys instead, but wiping the whole file matches what the other two providers do and won't miss any key.

The older shared file still keeps its values, and readUserUID can still copy a userid back from it. I'm leaving that alone here, so the comment has to say only that. A test should log in through WeChat, log out, and check that readWeixinUID returns nothing. It should also check that the null-context path still returns false.